The test over the enumeration groups from /analyticsProviderDetails stops at the first item whose label ends in "_TXT" and reports only that one. When several labels are unresolved, we find them one run at a time. The test should report every offending label in a single failure so they can all be fixed together.

Right now the test fetches /analyticsProviderDetails, reads "enumerationGroups", checks that there are more than 10 groups, and then walks each group's "items". For each item it calls assertTrue on the label not ending with "_TXT". The first such label throws, so the failure message names only that group id and item. An item whose label is still "_TXT" is probably a text key that was never resolved, and there may be many of them across groups.

I want to go through all groups first, collect every label that ends in "_TXT" into a list, and then compare that list to an empty list with assertEquals. When there are none, the test still passes. When there are some, the failure message shows the full list of keys at once. This gives up the group id that the old message included, but the label key is what someone needs in order to find the missing text. Using a stream with a filter keeps the loop short. No other code has to change.